When the device has no Google Play billing service, or a purchase is still pending, the subscription screen can wait forever. Tapping "restore purchases" never reports that nothing was found, because the connection, refresh and receipt callbacks are simply never called on these paths. Every started connection, refresh and receipt step should reach an end, so the screen can say what happened instead of hanging.

Today `onBillingSetupFinished` only acts on an OK result. A non-OK result clears `connecting` and returns, so the caller's callback never fires. `refreshPurchasesWhenConnected` queries purchases when connected and otherwise does nothing, so a started refresh never finishes. `processPurchase` returns early for any state other than PURCHASED, such as a pending purchase, without calling `onReceiptDone`. On a device without a billing service all three leave the UI waiting. A timeout in the screen would hide the cause, so I would rather have each path end explicitly.

For a failed setup I post `notifyFailed(callback)` through `new Handler()`, the same way `notifyConnected` is posted, so the callback runs on the same thread either way. When not connected, `refreshPurchasesWhenConnected` calls `onPurchasesProcessed(restore)` to end the refresh it started. A purchase that is not PURCHASED counts as done, with no receipt. The receipt upload's failure path in `ReceiptSyncManager` also needs to call the callback and not record the token as sent. A Robolectric test where the billing library reports no service should pin this down: tapping restore must produce a visible result, not an endless wait.